The story-posting notifications are hard to read and maintain. The notification builder chains use short, unclear method names (l, B, j, F, x, w, v, f) instead of the normal notification builder API, so nobody can tell at a glance which call sets the title, icon, tap action, priority or dismissal behaviour. The pending-intent helper is also reached through a time-formatting utility, which is the wrong home for it. I want the "Posting…" and "posted / failed" notifications written in the standard, self-explanatory builder calls, with the pending intents obtained from the proper utility. What users see should not change.

Right now StoryNotificationHandler builds two kinds of notification. The in-progress one goes through a shared NotificationCompat.Builder kept in notificationBuilder, and the finished one goes through a fresh builder so no progress bar carries over. Both chains call single-letter methods whose meaning is unclear from the names. Only setLargeIcon and build read normally. From the arguments, l takes the "posting" or success/failure string, so it is probably the content title. B takes a drawable or mipmap, so it is the small icon. j takes the pending intent, so it is the content intent. F takes a second string, probably the ticker, and x takes Notification.PRIORITY_DEFAULT. That leaves w, v and f, each taking true. On an ongoing "posting" notification those are most plausibly only-alert-once and ongoing, and on a finished one, auto-cancel.

The fix I want is to spell each call out with the public builder API: setContentTitle, setSmallIcon, setContentIntent, setTicker, setPriority, setOnlyAlertOnce, setOngoing and setAutoCancel, keeping the same arguments and order. I could keep the short names and add comments, but that leaves the code tied to names nobody can look up. Using the documented setters is the only version that reads correctly and survives library updates. I keep PRIORITY_DEFAULT as it is, even though it is deprecated, because changing priority is not part of this task.

The pending intents are currently built through TimeFormatter.getActivityPendingIntent. A time formatter has nothing to do with intents, so both createStoryPostingIntent and createStoryPostedIntent should call the helper on AvUtils instead, with the same context, request code 0, intent and remaining arguments. I expect the AvUtils version to return a nullable PendingIntent, so both functions change to return PendingIntent?. That is harmless here because setContentIntent accepts null. A null simply means tapping does nothing, rather than crashing. I still need to confirm AvUtils has a matching signature and flags, and check whether other callers of the TimeFormatter helper should move too, or whether it can then be removed.

There are a few edge cases to keep intact. If nothing is cached in bitmapCache for storyId, setLargeIcon still gets null, and that is fine. A null or blank storyEid still falls back to the root deep link. The posting notification must stay ongoing and alert only once, so progress updates don't buzz repeatedly. The finished notification must auto-cancel and must not inherit ongoing from the shared builder, which its own builder, used so no progress bar carries over, also prevents.

A test should build both notifications and assert on the results. The posting notification should have the "posting" title and ticker, FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE set, the expected small icon and a content intent. The finished notification should show the success or failure title depending on error, have FLAG_AUTO_CANCEL set and FLAG_ONGOING_EVENT clear, and use the story_status ticker. The test should also check that a blank eid yields the root deep link in the intent data and the "deep_link" extra.